DatasetListFieldFunction finds the lookup and dummy field classes through a hand-written lazy lookup by string name. It caches each result in a static field and wraps ClassNotFoundException in a helper. This is hard to read, a typo in a name only fails at runtime, and renaming a class leaves the string stale. The skip check should refer to those classes directly, so the compiler checks them. Which fields are skipped must stay exactly the same.

Right now the loop over a dataset's child nodes reads each node's "type" attribute. It skips the node if that value equals the name of com.brivavia.dorado.data.LookupField or com.brivavia.dorado.data.DummyField. Each class is fetched on first use through loadClass and kept in a static lookupFieldClass or dummyFieldClass field. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. All of that machinery exists only to get the name of a class the code could reference directly. The same pattern appears in XmlNodeSelection, RulesUtils and XmlRule, and those are being cleaned up alongside this one.

I'll import LookupField and DummyField and compare against LookupField.class.getName() and DummyField.class.getName(). That lets the compiler check both names. If either class is missing at build time, the build fails, not the first call. Comparing against hard-coded name strings would drop the helper too, but it keeps the unchecked strings, which is the real weakness. Once nothing uses them, the two static fields and loadClass can go. The loadClass comment mentions CreateSampleJspFunction, so that class probably has the same pattern and needs a look. This change does not depend on it either way.

The behaviour must not change. getName() returns the same fully qualified name the old strings spelled out, and the equals comparison on the type attribute stays as it is. A test should build a dataset node with an ordinary field, a LookupField-typed field and a DummyField-typed field. It should then check that only the ordinary one is listed.